The swipe-back gesture does not work against the androidx ViewDragHelper. Its drag callback still imports a support-library class and overrides callback methods whose names (single letters such as a and b) match nothing on the androidx callback, so the code does not build. Even if it did, the helper would never call those methods, and dragging from the left edge would move nothing. Swiping from the left edge should drag the page and settle it as before.

Right now SwipeDragCallback asks for a redraw through `ca.d(...)` from `android.support.v4.view`. It overrides `b(int, int)`, `a(View, int, int)` and `a(View)`, and it settles with `dragHelper.a(left, 0)`. What these names are meant to be is unclear, but androidx `ViewDragHelper.Callback` has no such methods, so every `@Override` fails. `tryCaptureView` deliberately returns false, so the edge-start hook is the only place that captures `contentView`. If that hook is never called, no drag ever begins. The fix is to map each method to its real androidx counterpart. `b` becomes `onEdgeDragStarted`. The three-argument `a` becomes `clampViewPositionHorizontal`, which keeps the clamp to 0 through the child's width. The one-argument `a` becomes `getViewHorizontalDragRange`, which keeps returning 1; any value above zero probably lets horizontal drags through. The settle call becomes `settleCapturedViewAt`, and redraws go through `ViewCompat.postInvalidateOnAnimation`. I could write a small local helper under the old name, but that would keep a dead dependency. Calling ViewCompat directly is clearer.

SwipeBackLayout needs the same treatment. Edge tracking becomes `setEdgeTrackingEnabled(EDGE_LEFT)`, the state check in the shadow drawing becomes `getViewDragState()`, and `computeScroll` switches to ViewCompat. A test should check four things. A drag starting at the left edge captures the content. Its left stays within 0 and the width. On release it settles past the edge or back to 0, depending on `slideEnd`. The existing onStop/finish path on the activity still runs.